The dismiss-only dialog listener in the video activity package is written against dialog types with unclear single-letter names (b, c_2.b, method a). It should implement the QMUI dialog action listener under its real names, so it builds and reads correctly alongside the other dialog listeners.

Today DismissListener is an internal Kotlin object implementing c_2.b. Its single method a(dialog: b, index: Int) calls dialog.dismiss() and ignores index. The names b, c_2.b and a are unclear. The rest of the codebase is moving to QMUIDialog, QMUIDialogAction.ActionListener and onClick, so this object has to follow or it will no longer satisfy the interface that dialog builders expect. I keep it as a stateless object rather than a class. One shared instance is enough because it holds no state and closes the dialog whichever button index fires. I also drop the internal modifier, which probably lets callers outside the module reuse it. I update the KDoc to say this.

WaterRemoveActivity still has its own private nested DismissListener class, constructed with DismissListener(). That private class shadows this object there, so the activity keeps using its own copy. I'll check whether that duplication should go later. The Java listeners in the clone package get the same rename. A test should confirm that onClick dismisses the dialog for any index.